In the event awards list, the top three rows are tinted: first in the primary colour, second in the waiting colour, third in the denied colour. When the list scrolls and the RecyclerView reuses one of those rows for position four or later, the row keeps the tint it had before. Lower-ranked entries then look like podium entries. Rows outside the top three should always show the normal text colours from the item layout, however the views are recycled, so the ranking reads correctly.

In onBindViewHolder, positions 0, 1 and 2 each set tvPosition, tvName and tvPoint to a fixed colour resource with ContextCompat.getColor. For any other position the if/else-if chain simply ends and nothing touches the text colour. The comment even says this: rows from index 3 on get no colour call. Because RecyclerView recycles ViewHolders, a holder that was last bound at position 0 and then rebound at, say, position 9 keeps the primary colour. That is the stale-tint bug.

The fix is an else branch that puts the colours back. I could hardcode a colour resource there, but then I would be copying whatever the layout defines, and it could drift if the layout or theme changes. A single int colour would also lose any state-dependent colours. The better option is to read each TextView's getTextColors() once, in the ViewHolder constructor, when the view is freshly inflated and nothing has changed it yet. I keep these as final ColorStateList fields and restore them with setTextColor(ColorStateList). Each of the three views gets its own saved list, because the layout may style them differently. The comment above the block should then say that later rows get back the layout's own colours.

No other code needs to change, since the fields live in the holder and the adapter builds the holders. For a test, I would bind a holder at position 0, rebind it at position 3 or later, and check that all three TextViews report the same text colours as a newly inflated holder. I would also check that positions 0 to 2 still get their fixed colours after a holder has been used at a later position.